On the home screen's coupon list, once a page reports that all coupons are loaded, pull-up loading stays off for good. If a later refresh returns a result with more coupons than are shown, the user still cannot scroll to load the rest. Loading more should come back whenever coupons remain.

In the coupon branch of the data callback, I read value2 from the response and default it to an empty list when null. I then compare pageInfo.getTotalNumber() with value2.size(). When the total is less than or equal to the list size, I call setEnableLoadMore(false) on mBinding.smartLayout. Nothing ever sets it back to true, so after one response that looks complete, the switch stays off for every later response. That includes refreshes that bring back a larger total. The comment says this copies the template list's rule; I should probably check whether that branch has the same one-way switch.

The fix is to set the flag on every response: false when everything is loaded, true otherwise. That keeps the state tied to the current data, not to what happened before. I'm not moving this into the refresh handler, since these are the only lines that know the counts. A test should run one full response and then one partial response, and check that load-more is turned back on after the second.